Several things go wrong when a task is edited and saved. A hill task loses the climb the user types. Delete and save report success and close the screen even when the server reply says the operation failed. A distance such as 21.5 km preselects the half-marathon entry instead of 21 km. Target time is sometimes computed from the minimum pace rather than the average pace, and the fallback time uses the wrong distance. Saved hill tasks should keep the typed ascent, failures should be reported so the user can retry, and the computed targets and preselected entries should match what was chosen.

On save, TaskActivity reads the task type into taskModel3 and copies the typed name into currentTask. It never reads the climb field, so a hill task goes to the server without the ascent the user entered. I'll parse mClimbData, which is probably the et_task_climb EditText, when taskModel3 is "Hill". I'll store the value with setAscent on the target. I'll do this right after the name is set and before the alertMsg branch, so the target already carries the value whichever path the save takes. An empty or non-numeric field throws NumberFormatException. I'll store 0.0 in that case instead of crashing or leaving a stale value.

Both network callbacks, deleteTask and uploadTaskToService, ignore the response body. They toast success, set AppConfig.IS_UPDATE_RECOMMEND and call finish() for any reply that reaches onResponse. I'll parse the body as a JSONObject and check optBoolean("success"). If that is false, or the body isn't valid JSON, I'll toast a failure message and return early. That keeps the screen open and leaves the recommend flag untouched, so the user can try again. optBoolean defaults to false when the key is missing, which treats an unexpected body as a failure; that seems the right bias. The stale comment above deleteTask's success path needs rewording, and so does the uploadTaskToService doc, which still says the screen closes whenever a reply arrives. I still need to confirm that JSONObject and JSONException are imported in this file.

Two time calculations use the wrong inputs. In the pace branch, the code sets the target's average pace and then computes time from getPaceMin(), when it should use the average pace it just set. In the fallback branch, time comes from currentTask.getDistance(), while everything around it works on the target. I'll use getTarget().getDistance() there. Otherwise the derived time, and the average pace that paceCal derives back from it, won't line up with the distance the user picked.

The kilometre picker loop compares whole kilometres and never breaks, so the last matching entry wins. The half and full marathon entries come right after 21 and 42 km and share those integer values. As a result, 21500 m lands on the half-marathon entry. Adding a break on the first hit selects the plain 21 km entry. I'll update the comment to describe the new behaviour. I should check whether a saved half-marathon distance is restored some other way. With the break it would now show 21 km unless another path handles the exact marathon values, so that still needs a look.

I considered matching exact metres instead of truncated kilometres. That would change how other in-between distances map onto entries, so I'll keep the truncation and only change which match wins.

The most valuable test covers the hill path end to end. It should open TaskActivity for a new task and choose "爬坡跑" from the type dialog. Then it types 450 into the climb field, saves, and asserts that the latest stored mission for the user has target.ascent equal to 450. Further tests would pin down that a reply with success false keeps the screen open without raising the recommend flag. They would also check that 21500 m preselects the 21 km entry.